The inbox binding has fallen out of step with its base class, which now names the view model field mViewModel and the slot view assetList. The binding also cannot take its view model through the generic variable path that other bindings support. The inbox screen should build again, accept its InboxViewModel by variable id, and still load the "app-inbox-global" slot into the asset list view.

Right now InboxBinding clears the tag on this.contentAsset and passes this.contentAsset to ContentAssetView.loadSlotFromView, but only when dirty bit 0x2 is set. Its setViewModel writes to this.viewModel and, as its comment says, sets no dirty bit and asks for no rebind. The base class probably exposes these as assetList and mViewModel now, matching the mViewModel renames in the other bindings, so the old names no longer resolve. There is also no setVariable override. Any caller that sets the view model by variable id instead of through the typed setter gets nothing.

I'll switch both slot-view uses to assetList and leave the slot name and the 0x2 condition alone, so the slot still loads once after each invalidateAll. I'll add setVariable in the same shape the sibling bindings use: id 29 casts to InboxViewModel and calls setViewModel, and every other id returns false. Null passes straight through because casting null to InboxViewModel always succeeds. A wrong type fails on the cast. The field write in setViewModel needs a careful look after the rename, so that it really stores the incoming argument in mViewModel. A test should check that setVariable(29, vm) returns true and leaves mViewModel equal to vm, that an unknown id returns false, and that executeBindings after invalidateAll loads the slot into assetList.